In the configuration file download dialog, the "Also download radio-specific configuration" option is hidden and disabled for every category other than 1, yet it stays selected. Download requests for those categories therefore still ask for radio-specific configuration. The user cannot see or change that option, so those requests should not include it.

Right now btnRadSpec is created selected. When mCategory is not 1, the code hides it with setVisible(false) and disables it with setEnabled(false), but it never clears the selection. The comment next to it even says isSelected() stays true when a download request is built. So any code that builds the request from btnRadSpec.isSelected() asks for radio-specific configuration in categories where the option is not offered. I want the checkbox state to match what is offered, so I'll deselect it inside the same mCategory != 1 branch and rewrite the comment.

I could add a category guard at each place that reads isSelected(). Clearing the state once at setup is simpler, and readers can keep trusting the checkbox. The category-1 behaviour stays as it is: visible, enabled and selected by default. I still need to look at whether anything re-selects btnRadSpec later, or reads mCategory on its own. A test should build the dialog for category 1 and for some other category, and check isSelected() in each: true for 1, false otherwise. It should also check that a built request has no radio-specific part outside category 1.